The shell tests cover simple login with a biometric type, but not what happens when the phone rotates while the fingerprint prompt is showing on the login check screen. The check screen is recreated on rotation. We need a test showing that, after the turn, the fingerprint is asked for again and a successful finger still brings the user into the app, reaching the main screen or the tutorial. This matters because a lost prompt would leave the user stuck.

The existing tests sign a user in with `firstSignIn`, choose a login type through `auth.rgLoginType` and confirm with `btConfirm`. Other tests then use `host.follow` to wait for `MainActivityIken` or `TutorialActivityIken`. None of them covers a configuration change during the biometric step. I'll add a test that mirrors the biometric setup. It makes `ShadowBiometricManager` report `setCanAuthenticate(true)` and resets `ShadowBiometricPrompt` so a prompt left over from an earlier test can't satisfy the wait. The user picks the third child of the login-type group, and the test waits with `AppHost.idleUntil` for a current prompt and passes it. The test then takes `host.current` as `SimpleLgoinCheckActivity`. The class name is spelled that way in the project, so the test uses it as is.

To simulate the turn, I'll set the qualifiers to "+land" and call `recreate()` on the check activity, then follow until the current activity is a different instance. The key assertion is that a new prompt appears after recreation. If the rebuilt screen never asks again, `idleUntil` returns false and the test fails there, not on a timeout further on. After that the test authenticates and follows, with the 30_000 bound the other tests use, to main or tutorial. The "+land" qualifier may carry into later tests, so whether qualifiers are reset between tests probably still needs a look.